The main menu test covers selecting drawer items, but nothing checks that tapping the header title opens the navigation drawer. That tap is a user-visible way into the menu, so it should be tested. A regression would otherwise go unnoticed.

The test in MainMenuFragmentTest navigates back to MainMenuFragment and then calls drawerClick for entries like "Hilfe" and "Mitteilungen". It checks which fragment becomes current, but it never checks what the header title does. The drawer opening is an animated slide that DrawerLayout moves forward frame by frame, probably through its scroll helper in computeScroll. Under Robolectric, clicking R.id.header_title alone likely leaves the drawer partway open, so isDrawerOpen would fail at random or always.

So after performClick on the header title, I idle the main looper for a second with shadowOf(getMainLooper()).idleFor. Then I call computeScroll on the drawer_layout view and call settle before asserting isDrawerOpen on left_drawer. This is a stronger check than finding the drawer open at whatever point drawerClick happens to see it. I put the check before the existing drawerClick calls, so those now start with the drawer already open. That shouldn't matter if drawerClick opens it again when it is already open, but I should confirm that.